The About screen and the support request's user agent both show the hardcoded version "2.12.4". This goes stale with every release and does not match the build actually installed. The flavor check is also broken: it compares the literal "prod" against the prod string, so non-production builds never get their flavor tag. Both places should report the real version, and the About screen should mark non-prod flavors.

In AboutActivity the version label joins R.string.version with the literal " 2.12.4". The flavor suffix is then built by comparing the literal "prod" to getString(R.string.prod). That comparison can only come out one way for a given resource value, so the bracketed tag never tracks the build being run. SupportViewModel has the same problem: its user agent embeds "2.12.4" directly. Any release that bumps the version in Gradle leaves these strings wrong. I'll read both values from the generated BuildConfig, using VERSION_NAME for the number and FLAVOR for the suffix. The existing logic stays as it is: it compares against R.string.prod, strips R.string.dev from the flavor and upper-cases the rest.

Edge cases: a flavor that equals prod (case-insensitive) gets no suffix, while a "dev"-style flavor is shown with the dev part stripped. If the dev string makes up the whole flavor, the brackets would come out empty. I should check the flavor names in the Gradle config. While in this file I'll also replace the magic 21 in the market-intent branch with Build.VERSION_CODES.LOLLIPOP, which keeps the same condition. A test should check that the label text ends with the version name, gets a bracketed tag only on non-prod flavors, and that the user agent contains the same version.